The Robolectric job tests (HistoryJobsTest, BodyJobsTest, AppJobsTest) each carry their own private copies of the same three steps. One lets the main looper run for a while. One opens MainActivity as a returning user who has already seen the greetings. One follows the activity that a screen started last. The copies are nearly identical, so a fix or a timing change made in one class can silently miss the others. The shared steps should live in one place that every job test uses, and the tests should behave exactly as they do now.

Right now HistoryJobsTest defines a private idle() that repeats idleFor of 17 ms on the main looper 60 times. Its private main() marks the greetings as shown and then builds, sets up and idles a MainActivity. Its private follow() takes the next started intent from the shadow of the source activity, asserts the component class name, and builds and idles the target activity. BodyJobsTest and AppJobsTest hold the same three helpers. The only difference is that BodyJobsTest calls RuntimeEnvironment.getApplication() directly where the others use an app getter. This copying is the whole problem: three copies can drift apart.

I'll move them into a single new file in the test package as internal top-level functions. Top-level works better than a base class here because each class already extends nothing and runs under RobolectricTestRunner. A plain function import adds no inheritance and leaves each class's own helpers (count, addMeasure, settings) where they are. I'm renaming main() to mainScreen(). A top-level function called main reads like a program entry point and is confusing, and mainScreen also describes what the test gets back. The shared version has to fetch the application itself rather than rely on each class's app property.

In HistoryJobsTest, every call to main() becomes mainScreen(), including the second launch in j15 that brings up the achievement dialog. follow() and idle() calls stay the same because the names are unchanged. The app getter stays, since count() still uses it. Some imports such as Looper, Duration and Robolectric may become unused and probably need a look. The existing tests already cover this refactor: if j13 and j15 pass unchanged, the shared helpers behave exactly like the old private ones.